The user-related resource struct carries an id, image URL, count and status, but it has no title. For resources that are questions, the client cannot show the question's heading and has nothing readable to display beside the count and image. The struct should carry the title, round-trip it through the Jce stream, and treat it as part of the resource's identity. Data written before this, which has no title in it, must still decode. Until then every list that shows these resources has to make do without the question text.

Today UserRelatedResource holds four fields: id, imgUrl, count and status. The no-arg constructor passes each initializer through its setter. writeTo emits tags 0 to 3, and imgUrl is guarded by a null check. readFrom reads the same tags as optional. display, equals and hashCode all cover exactly those four fields. There is nowhere to put a title, so the question's heading cannot reach the client by this route.

I will add a String title with "" as its initializer, plus setTitle and getTitle. It goes on tag 4, the next free number, and I will update the doc comment that now names tags 0 to 3. I considered reusing an existing tag or slotting title in before status. Either one would renumber fields, and the comment warns that renumbering breaks decoding of bytes already written. Appending is the only option that keeps old payloads valid. readFrom reads tag 4 with required set to false, so a stream without the tag still decodes. I expect readString to return null in that case rather than "", and I will check the Jce stream class to confirm, because that decides what getTitle returns for old data. writeTo guards the write with a null check, the same way imgUrl is handled, because writing a null String is probably not allowed.

The no-arg constructor also calls setTitle(title) so it stays consistent with the other fields. The four-argument constructor takes no title, so title keeps its "" initializer there. display, equals and hashCode need title as well. The hashCode comment says it hashes the same fields equals compares, so I will change that count from four to five. JceUtil.equals and JceUtil.hashCode should already handle a null title.

Two call sites still need a look: anything that builds these objects from server data and should now fill in title, and any Parcelable or clone logic elsewhere in the class that copies fields. A test should round-trip an instance with a non-empty title through writeTo and readFrom and get an equal object back. It should also decode bytes that stop at tag 3 and check that the remaining fields are intact. Finally, it should check that two instances differing only in title are unequal.